The message list adapter is hard to read. Its field and method for the trailing spacer talk about a "selected" item, but nothing is ever selected; they only track the placeholder spacer. Catch blocks name the exception `ignored` and then print it. Locals are called `viewHolder1`, `examples` and `sss`, and two private helpers have odd names like `bePlacedHead`/`bePlacedFoot` with parameters `vh` and `key`. Please rename these so each name says what it holds or does. Behaviour should not change at all. The public method for removing the spacer should be named after the placeholder it removes.

Today the adapter keeps an int field, selectedPosition, that starts at -1. It is set in addPlaceholderItem to the index of a freshly appended SpacerItem. removeSelectedItem reads it and calls removeItem when it is non-negative. The only thing that ever writes this field is the spacer path, so "selected" is misleading. A reader would expect some selection or highlight state, and there is none. The doc comment above addPlaceholderItem already explains the spacer in its own words, which shows the names lag behind the intent.

The cause is naming, not logic. My plan is to rename the field to placeholderPosition and the public method to removePlaceholderItem, so the pair matches addPlaceholderItem. I also update the two doc comments to refer to the new names. The comment on the remove method says the position is not cleared or shifted after a removal. I retarget that comment to the new field name and leave its meaning alone, because this task is a rename and fixing that behaviour would be a separate change. The public rename is the one part that reaches outside the class. Any caller of removeSelectedItem elsewhere in the project must move to the new name or it will not compile, so I need to search the project for it before finishing. I could keep the old name as a deprecated forwarder. But since the request is for the method to be named after the placeholder, a clean rename is simpler, as long as the search comes up empty or its callers get updated in the same change.

The rest is local cleanup. Every catch block that names its throwable `ignored` then calls printStackTrace on it, so the name contradicts the body. I rename these to `e`, matching the few blocks that already use `e` or `t`. In onBindViewHolder, the ButtonItem branch casts into `viewHolder1` and `examples`, and the LabelItem branch reuses `viewHolder1` for a TitleViewHolder. I rename these to examplesViewHolder, buttonItem and titleViewHolder, so each name carries its type. The options array `sss` becomes options.

The two private helpers bePlacedHead and bePlacedFoot become addHeader and addFooter. Their parameters `vh` and `key` become holder plus header or footer. Their bodies stay the same: the header is inserted at index 0 of contentLayout, and the footer is appended. The call order stays footer first, then header, as the nearby comment describes.

For edge cases, I need to be careful that no rename collides with an existing name in the same scope. The two `viewHolder1` locals live in separate if/else branches, so giving them different names is fine. The loop variable `s` and the local `s` for labels stay as they are. Java's checked semantics mean a missed reference would fail to compile rather than misbehave, which makes this kind of refactor low-risk. Java reflection or XML references to these private names are unlikely. The public method name is still worth the project-wide search.

As for tests, behaviour should be identical, so any existing adapter tests should pass unchanged, apart from renaming calls to removeSelectedItem. A useful pin is this sequence: after addPlaceholderItem, the SpacerItem sits at the last index. Calling removePlaceholderItem then removes exactly that item and shrinks the list by one. A card item with both header and footer should still end up with the header first in contentLayout and the footer last.